The dapp list cell in the explore screen still uses the old constraint helper calls, ripple background factory and listener interface. Neighbouring cells such as the category sites cell are moving to the shared constraint builder and plain function callbacks. This cell should follow the same API while its layout, 12dp rounded background and tap behaviour stay the same.

Right now the cell places the logo 8dp from the parent start and centers it vertically on the name view. It pins the name 8dp from the parent end, all through receiver-style helpers like startOfParent and centerYToCenterYOf. Its background comes from TintableRippleDrawable.create with four 12dp radii, and a tap calls clickListener.onDappOpen. ConstraintAligner now extends ConstraintSet directly. The category cell already calls it.alignStart, it.alignEnd and ConstraintAligner.alignVerticalTo inside setConstraints, so I use those same calls here instead of keeping a private set of helpers.

The offsets stay as floats in dp, and the logo still has no vertical anchor of its own. The background switches to shapes.ShapeFactory.create with the same radii. The TintableRippleDrawable import probably becomes unused and needs a look. The listener becomes a function type called with invoke, so the constructor parameter and every caller that built the cell with a listener object need updating. A test should check three things: a tap with a null dapp does nothing, a tap with a dapp calls the callback once with that dapp, and the logo and name keep their 8dp insets and shared vertical center.